The location wrapper class keeps its AMap SDK client in a public property called `location`. That name reads as if it holds a position fix, not the object that produces fixes. Calls like `location.startLocation()` or `locationClient.location.setLocationOption(...)` are confusing to read and easy to misuse. The property should be renamed to something that plainly says it is the SDK client. Behaviour must stay exactly as it is, and every place in the project that reaches the property from outside has to keep compiling.

Right now `LocationClient` wraps an `AMapLocationClient` in a public `val location` and sits it next to `option` and `callBack`. All of the class's work goes through that field. `stopLocation` stops it. The single-shot and interval start methods first set `option.isOnceLocation` (the interval path also sets `option.interval`), then call `setLocationOption(option)` and `startLocation()`. `setLocationListener` registers a `LocationCallbackAdapter` on it. The background toggle calls `enableBackgroundLocation(2001, NotificationHelper.createNotification())` or `disableBackgroundLocation(true)`. `release` calls `onDestroy`. The field holds the client, not a location, and that mismatch is the whole problem.

I'm renaming the property to `client`, which matches what `AMapLocationClient` actually is. A private field plus a getter is another option the code suggests, but that would change the public surface more than this task calls for. A plain rename keeps the property public and leaves every method body the same apart from the receiver name. I'm not touching the option handling, the listener adapter, the notification id, or the `true` passed to `disableBackgroundLocation`.

Because `location` is public, other files probably read it directly, for example to call SDK methods that `LocationClient` doesn't wrap. Those usages need to be found across the project and switched to `client`, and that is the real risk here, since any missed reference breaks the build. There's no new behaviour to test. The checks that matter are that the project compiles and that existing location flows still work: one-shot start, interval start, stop, listener delivery, and release.